In timed races (scene type 3), the countdown clock is stored in a field named `countLabel` and filled from a canvas getter named `getCount()`. Neither name says that the value is the remaining race time in milliseconds, or that the getter returns the level's time limit. This makes the timer logic and the HUD drawing easy to misread. Rename both so the code states what the values are, with no change in behaviour.

In `RaceScene`, `countLabel` is set to `canvas.getCount() * 1000` when a scene of type 3 is shown. In state 6 it is decremented by `delta` each update and clamped to zero. When it reaches zero and `targetsHit < checkpointCount`, the race is lost. The HUD passes it to `formatTime`. So it is a countdown of remaining time in milliseconds. It is not a label, and `getCount()` simply returns `level[L_TIME]`. I will rename the field to `timeLeft` and the getter to `getTimeLimit()`. The field rename covers the declaration, the initialisation, the tick-and-clamp block and the HUD call. I considered leaving `getCount()` in place and only renaming the field, but the misleading name would then remain at the call site where the value is read. Renaming both keeps things consistent. The inline comment still calls it "the label", which is probably worth a look.

The risk is in code that finds the field by its string name. `CollisionTest` and `StateTest` set and read `"countLabel"` through reflection helpers. The compiler will not catch these, so they must be switched to `"timeLeft"` or they will fail at runtime. Behaviour is unchanged: the existing test should still show that the clock starts above 85000. It should also still show that forcing the clock to 100 and running a few frames gives outcome 2. Any other callers of `getCount()` also need updating.